Several display and parsing problems affect the date/time input mask. Formatting a mask with a meridiem field and no time value set crashes. A four-digit year is shown but not recorded in the field data. A two-digit year pattern prints all four digits. Two fractional-second digits are read as raw milliseconds rather than hundredths. Resetting the mask leaves the earlier token/text positions in place. The wanted result is a mask that displays and reports values correctly and resets cleanly.

In the display-building code, the meridiem branch calls time.getMeridiem() with no null check. When no time is set, this throws, so a fresh mask containing an AM/PM field cannot render. In that case I'll emit two PLACEHOLDER characters, the same way empty fields are padded. For years, the LABELS[36] branch appends getYearText() to buffy only, so fieldData falls out of step with the display. The LABELS[61] branch, the short-year pattern, appends the full year text to both. I'll add the fieldData append to the first branch. In the second, I'll use substring(2, 4) of the year text, which assumes getYearText() always returns four characters. That probably holds, but a year below 1000 is still worth checking.

When parsing digits of DEFAULT_MIN_LENGTH or more, the code takes digits 6–8 as the millisecond value. Two digits are hundredths, so "12" must become 120 ms, and I'll multiply by 10. In the reset path, maskBuffer and tokens are cleared, but tokenStart, textStart, tokenEnd and textEnd are left over from the previous mask. I'll set them all to -1 there. Tests should cover these cases: render an AM/PM format with no time; check fieldData for the long-year pattern; check a two-digit year shows only its last two digits; parse an eight-digit time and expect milliseconds ×10; after a reset, confirm the position fields read -1.